Drag-to-select range gestures in the Blu-ray burn file picker can crash when the range handlers get a position one past the end of the list. The code then indexes past the last item. Range select and deselect should ignore out-of-range positions so the list keeps working during fast drags or while it is refreshing.

Right now `selectRangeSelectedHandler` and `selectRangeCancelSelectedHandler` in `BlueRayBurnSelectViewModel` call the super method and then check `position > items.size()` before casting `items.get(position)` to `FilesResource` and setting its selected flag. That guard is off by one. A position equal to `items.size()` passes the check, and `get` then throws an index-out-of-bounds exception. This can probably happen when the drag helper reports a position right at the end, or when the list shrinks while a drag is in progress. The fix is to return when `position >= items.size()`. A negative position is still not handled, and I'm leaving that unchanged here.

The same `>` guard appears in the range handlers of the local-file, single-type, privacy/collected and share view models, so I'm fixing them all the same way to keep behaviour consistent. Tests should call both handlers with `position == items.size()` and expect no exception and no change to the selection. They should also check that the last valid index still gets selected and deselected.